The treadmill state handling in StartRunManager compares raw integers such as 0, 2, 3, 4, 5, 6, 8, 10 and 65. The same raw codes appear in the running activities. Nobody reading a switch case or an if condition can tell what "case 65" or "state == 8" means without cross-referencing the protocol, and the comments repeat the bare numbers too. I want these checks written in terms of named treadmill states, so the start-run prompts and the state callback read clearly and stay consistent with the other screens. The behaviour must not change.

Right now StartRunManager decides what to do with a reported treadmill state purely by number. In the state listener, 2 launches CountDownActivity and 8 reports the "control:2" operation step. In the start-run switch, 0 and 8 proceed only when a plan model exists. Then 2, 3, 4 and 65 show an HW-dependent prompt, 5 and 6 show one dialog, 10 another, and 1 a third. None of this is wrong functionally. The problem is that the numbers carry protocol meaning that lives only in people's heads. The comments ("Only states 0 and 8 can start a run") just restate the magic numbers.

The fix is to name each code. I refer to constants on TreadmillState, the type these values already come from through getState(). The names are STANDBY, SAFETY_SWITCH_ABSCISSION, PREPARE_RUNNING, ACCELERATION_START, RUNNING, DECELERATION_PAUSE, DECELERATION_STOP, STOP, SLEEP and PAUSE. I considered a Java enum, but getState() returns an int and is compared across many files, and TreadmillDataInfo.status is compared against the same codes. An enum would force conversions everywhere. Compile-time int constants also keep the switch statements legal as case labels. For that they must be static final primitives, so I have to make sure they're declared that way.

Edge cases are mostly about not shifting meaning. The mapping must be exact. 65 is PAUSE, not 6. 5 is DECELERATION_PAUSE and 6 is DECELERATION_STOP. 1 is the safety-switch case. Any slip silently changes which dialog appears. The case grouping in the switch stays identical: STANDBY and STOP share the plan path, and the HW-prompt cases keep their order and fall-through. I also rewrite the comments in terms of the names so they don't drift back to numbers.

Other places use the same raw codes, and they should move to the constants together so there's one vocabulary. These include ExoPlayerVideoRunActivity's treadmillState default and its controlState checks, BaseRunningActivity's pause/resume branching, and TreadmillRunningActivity's resumeRun and its onPause/onStop guards. The default treadmillState of 8 becomes STOP. The data-info comparison of status against 65 becomes PAUSE. Other callers may exist and still need a look. A test should pin the constant values to the protocol numbers, and check that each state still routes to the same dialog or action in the start-run switch.